The Retrofit client and the payment and study error handlers refer to unclear types such as `v7.d0_2` and `l8.l_2`. These do not match what Retrofit and OkHttp actually return. The quiz zip download and the 400/500 error handling should work with the real library types, so the code builds and behaves correctly.

Right now `downloadFile` in `ApiClient` is declared as `Observable<v7.d0_2>`, with `@Streaming` so the quiz zip body is read as a stream. The error handlers test `instanceof l_2`, read the status from a field `f`, and get the body through `g.c.i()`. None of these names say what they are. Retrofit's RxJava adapter emits `okhttp3.ResponseBody` for raw bodies and `retrofit2.HttpException` for HTTP failures, so these checks probably never match real errors.

I will declare the download as `Observable<ResponseBody>` and keep `@Streaming`. I could wrap it in `Response<ResponseBody>`, but nothing here needs headers. In the handlers I will use `HttpException.code()`, `response().errorBody()` and `string()`. Because `string()` throws `IOException`, each `accept` must declare `throws Exception`, which RxJava's `Consumer` allows. The callers that consume the download still need a look to move them to `ResponseBody` streaming.

Tests should pin down three things:
- the zip body can be streamed to disk;
- a 400 response fills errors from `ModelState`;
- a 500 response, or a non-HTTP error, posts its own message.